The generated-style telemetry settings messages are hard to read in their builders' stream-parsing path. Each builder's stream-based mergeFrom holds its freshly parsed message in a local whose name is just the type name with a "2" on the end, right beside an almost identically named outer variable, and wraps the parse in a redundant cast. Both builders should read cleanly, with behaviour exactly as before, to make future review and maintenance of this file easier.

In both the ClientTelemetryClientSettingsProto and ClientTelemetrySettingsRequestProto builders, mergeFrom(CodedInputStream, ExtensionRegistryLite) declares an outer variable initialised to null, then inside the try block calls PARSER.parsePartialFrom, casts the result to the message type, stores it in a local named like the outer one plus "2", merges it if non-null, and returns this. The near-duplicate names make it easy to confuse the local with the outer variable that the catch path probably relies on.

I am giving the inner local a descriptive name, parsedMessage, in both builders, and dropping the explicit cast. The cast is only redundant if PARSER is declared with the message type as its type parameter; that is probably the case, but I need to confirm the PARSER declarations before relying on it, because without that the assignment would not compile. I am deliberately not touching the outer null-initialised variable or the catch block: it likely feeds a merge-on-failure path, and renaming or restructuring it would widen a purely cosmetic change into something that needs behavioural review. The same kind of cleanup is being applied to the hashCode locals in a sibling telemetry file, so the naming stays consistent across them.

Behaviour must not change: the null check, the merge call and the return of this stay as they are. A test should round-trip each message through its builder's stream mergeFrom and check field equality, and should also feed truncated input to confirm the InvalidProtocolBufferException path behaves the same as before.